When a DTM traffic tile holds a line or polygon with no points, saving or drawing that tile fails. With real traffic data loaded, for example Changsha's snapshot where slow roads get lines drawn, the tile should still render. Point-less entries should simply draw nothing.

In DtmTileCache's drawing loop over tiledata.polygons, each entry's first point is read into pt1 unconditionally through points[0] before pointType is even looked at. When the decoded data contains a polygon whose pointType is 0, that read probably goes past the end of an empty points array and aborts the whole tile. One bad entry then costs the entire tile. My fix is to guard the points[0] read with pointType > 0. The rest of the loop already reads pointType into scLv2 and presumably iterates that many points, so a zero count should draw nothing without further changes. That still needs a check. I prefer this to skipping such polygons earlier during parsing because the guard stays local and keeps the entry list intact.

For the test in LayerRulesTest, I fetch Changsha's (4301) binary snapshot the way TileDataTask does and apply it with applyTrafficData. Then I save a DTM tile at zoom 10 (833, 428) and assert that saveTile returns non-null, which pins down that such a tile is actually drawn.